The generated binding classes, including the airport list item binding, refer to the data binding runtime and the Kotlin function types by short, unclear names such as androidx.databinding.d_2, zb.l_2, rb.d_2, and methods l(), c(), f(), j() and p(). These names do not match the real androidx data binding and Kotlin APIs. The code is hard to read, and it cannot build against the actual libraries. The bindings should use the library's real types and overridable method names, with unchanged behaviour: same labels, same dirty-flag handling, same click dispatch.

The airport item binding inflates five views and keeps two variables, a click listener and an Airport, tracked by dirty bits 0x1 and 0x2, with 0x4 set on first bind. setVariable-style logic sets the bit, notifies the property and requests a rebind. The bind pass builds "city (code - name)" for the airport label and sets the country label through a helper. None of it reads clearly. The constructor takes an androidx.databinding.d_2. The overrides are called j, p, c and f. Rebinds go through l(), notification through b(int), and the listener is typed zb.l_2<Airport, rb.d_2>. I can't tell which framework method each one overrides without guessing, and they won't line up with the real ViewDataBinding.

The fix is to name everything as the data binding library does. The component type becomes DataBindingComponent, l() becomes requestRebind(), b() becomes notifyPropertyChanged(), and c(), f() and p() become executeBindings(), hasPendingBindings() and setVariable(). The listener type becomes kotlin.jvm.functions.Function1<Airport, kotlin.Unit>, and the country text goes through TextViewBindingAdapter.setText. I could leave thin aliases or wrapper methods with the old names, but then the overrides still wouldn't attach to the real base class. The sibling bindings for flights, search destination and trip request detail need the same treatment, so one consistent mapping across all of them is cleaner than patches.

Two spots need more than a rename. The view mapping call doesn't just change name. mapBindings takes the binding component first and a null includes argument before sViewsWithIds, so the count of 5 and the id map have to land in the right slots. j(Object, int, int) becomes onFieldChange(int localFieldId, Object object, int fieldId), with the first two parameters swapped. This class ignores its arguments and returns false, but the search destination binding switches on localFieldId, so the order has to be right everywhere. The click entry point _internalCallbackOnClick becomes onClick(View, int). It probably has to match the click callback interface used by the other bindings, so I need to check what this class implements.

Behaviour must not change. Dirty bit values, the 0x4 initial flag, the variable ids 17 and 1, the label format and the click logic all stay as they are. One quirk also stays: a missing city still renders as "null (ORY - Orly)". The listener is read at click time, so setting it marks bit 0x1 without redrawing anything, and that stays too.

Tests should first check that every binding compiles against the real data binding runtime. For this class I'd check that setVariable returns true for ids 17 and 1 and false for others, and that hasPendingBindings is true after setting a variable. After executing bindings, the airport label should read "Paris (ORY - Orly)" for the sample airport and the country label should show the country. A click should invoke the listener with the current airport, and do nothing when the listener is null.